The older My page screens still call the JSON parser in ways it no longer supports. The older form hands over a plain result callback to receive billing user info. It also needs the migration ticket notice, meaning its text and page address, and it needs the alarm box's list of alarms. Each of these should be parsed off the calling thread and delivered through the usual result callback, so these screens build again and keep working as before.

The parser already parses billing user info asynchronously through refineBillUserInfoAsync, but that takes a different callback shape than the ResultHandler the older My page passes. The simplest bridge is a thin overload that forwards to it with listener::onResult. I don't want to duplicate the parsing. For the migration ticket I read body.result through the existing resultBody and isSuccess helpers. When the answer isn't a success, or result isn't a map, the handler gets null. Otherwise it gets a two-element array of "desc" then "url", which is lighter than a new value type for one caller. Either string may still be null if its key is missing, so callers should check.

The alarm list reuses resultItems with a mapper that builds a CNTvingAlertMessage from title, message, date (stored as the insert date) and linkUrl. A missing linkUrl becomes an empty string rather than null, because the app URL schema is probably used as a link. The doc comment promises "newest first" and "null when there are none". Neither is enforced here, so both depend on the order resultItems keeps and on what it returns for an empty list. That still needs a look. The migration ticket and alarm list parsing run through parseAsync so the work stays off the calling thread. Tests should pin down null on failure or non-map result, the desc/url order, the field mapping, and the empty-string default for linkUrl.